The coroutine launches in the configuration screens pick their dispatcher through opaque internal fields such as kotlinx.coroutines.internal.m_2.a and jb.f0_2.b. Nobody reading the code can easily tell which thread a job runs on. They should name the main and IO dispatchers plainly.

In onResume, ConfigurationActivity launches either GrantPremiumCoroutine or RevokePremiumCoroutine on the lifecycle scope, depending on billing.isPremium. The dispatcher it passes is kotlinx.coroutines.internal.m_2.a. The job files use that same field as their "mainDispatcher", and the code launching them uses jb.f0_2.b where disk work happens. The names give no clue which is main and which is IO. Some jobs even read jb.f0_2.a into a local that is never used. I'll switch to Dispatchers.getMain() for the UI-side launches and Dispatchers.getIO() for the saving, cropping and collecting launches. This means adjusting SaveSharedUriJob, SaveClipDataJob, ActivityResultHandler and ConfigNavigateAction as well. In the job files I'm also dropping the unused dispatcher local and the comment explaining it.

Only the dispatcher argument changes, so the launch arguments 0 and 2 and the premium branch stay as they are. I assume m_2.a is the main dispatcher. The code's own naming suggests it, and the premium coroutines presumably touch UI state, but I should verify that. A test should check that resuming with premium true or false still launches the matching coroutine on the main thread. It should also check that isSaving is toggled on main around an IO save.